The contact queries no longer line up with the current Apollo runtime API. On the operation side, the class does not provide the no-argument request-body composition or the parse entry points that take a byte source or byte string, with or without custom scalar adapters. On the fragment side, it still builds and writes the ShortAgent fragment through the older construction and marshalling calls. The query should keep behaving as before and still read and write the shared agent fragment, but it must build against the updated library, matching the other generated operations.

Right now ContactsForParagonAgentIdQuery implements variables() and responseFieldMapper(), but it has none of the convenience members that the updated Operation contract probably expects: composeRequestBody() with no arguments and the four parse overloads. Inside Fragments, the marshaller writes shortAgent.marshaller(), and the reader builds the fragment with ShortAgent(reader). It looks like the ShortAgent fragment now exposes createMarshaller() and a companion parse(reader) in their place. I still need to confirm that in the fragment class itself.

I'll add the overloads in the same form the sibling queries use. The no-argument composeRequestBody and the parse variants without adapters pass ScalarTypeAdapters.DEFAULT. The ByteString variants wrap the bytes in an okio Buffer. The BufferedSource-with-adapters variant delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). I could put a helper on a shared base class instead, but the related queries inline these members. Keeping this file identical to them makes the set easier to maintain and regenerate. For the fragment, I only switch the two calls. The readFragment contract stays the same, including the !!, which throws when the reader returns no fragment.

The other contact query and mutation classes need the same treatment. Any other code that calls ShortAgent's constructor or marshaller() probably needs updating too. A test should parse a sample response through parse(ByteString) and check that Fragments.shortAgent is populated. It should also round-trip the marshaller so the fragment fields come back out unchanged, and confirm that composeRequestBody() produces the same body as an explicit call with DEFAULT adapters.